On the attendance application screen, if one of the chosen pictures is refused by the server's upload (an empty picture file, for example), submitting should not leave the user stuck. The waiting dialog should close, the server's refusal message should appear as a toast, no application should be sent, and the screen should stay open. The user can then pick valid pictures and submit again.

Submitting on this screen probably uploads the chosen pictures first and sends the application only once they are stored. I suspect the upload's failure path was never exercised. A refused upload then likely leaves the loading dialog up, or lets the flow carry on and close the screen as if it had succeeded. I need to trace the upload callback in the activity and make sure a refusal dismisses the dialog, shows the server's message, and returns without calling the submit route or finishing. Reporting the server's own text fits better than a generic local message, because the stub answers an empty file with "请选择要上传的文件".

The test goes in the existing flow in AttendanceApplyTest. Before the normal single-photo pick, it selects two pictures at once: the valid note.png and a zero-byte empty.png. A mixed selection matters because one bad picture must stop the whole submission, not send the application with only some pictures. After tapping btn_enter, the test waits until the latest toast is that message and ShadowDialog's latest dialog is no longer showing. It then asserts with assertFalse that the activity is not finishing. The existing pick of just note.png follows and still expects two adapter items. That pins down that a new pick after the failed attempt replaces the earlier selection, so no stale entries are left behind, and the rest of the apply flow continues unchanged.